The order home pager creates its five tab fragments through builder calls whose names (loadMore, type, build) are unclear and read like paging rather than construction. The fragment builders should be called through clearly named methods for creating a fragment and setting its order type, matching the order-type naming the list adapters use.

Right now the switch on position in OrderHomeAdapter picks one of five fragments for positions 0 through 4: OrderingListFragment_, OrderExecutingListFragment_, OrderWaitingCommentsFragment_, OrderCompeleteFragment_ and OrderAfterSaleFragment_. Each is built with loadMore().type(orderType).build(). Any other position falls through to a plain new Fragment(). The name loadMore hides that this is a builder, and type says nothing about which value is set. The list adapters are moving their detail and rating intents from type(...) and a(...) to orderType(...), so the pager should name the order type the same way.

I could skip the generated builders and create the fragments with new plus an arguments Bundle. But that copies the argument-packing the builders already do and could drift from the keys the fragments read. So I keep the builders and use clear names: builder(), setOrderType(...) and create(). I keep the default branch as it is. All five fragment builders need those methods, which I still have to check. A test should pin down that each position from 0 to 4 returns the right fragment class and that orderType arrives in its arguments.